The carousel scroll listener and the edge fling listener call the LinearLayoutManager through short, meaningless method names (X0, Z0, B) in place of its real public API. That makes the code hard to read and review. It also ties it to names that probably won't resolve against the RecyclerView library as the project uses it. Both listeners should look up the first and last visible item positions and the views at those positions through the layout manager's documented methods. Carousel transforms, center-item reporting and fling handling should behave as they do now.

In CarouselScrollListener, the layout manager is cast to LinearLayoutManager in three places: the scroll-state handler, the block that reports the settled position, and the per-scroll transform code. Each place calls X0() for the first visible index; the transform code also calls Z0() for the last, and all but the settled-position block call B(index) to fetch a view. The block that reports the settled position runs when the state goes from SETTLING to IDLE, and it passes X0()'s result to onCenterItemChanged. The transform code divides each view's x by recyclerWidth and passes the result to applyCardTransform. The names X0, Z0 and B are unclear. From how they are used, they match findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, and I'm swapping in those public names directly.

I'll keep the logic as it is: the -1 checks before fetching a view, the null checks on the returned views, the recyclerWidth > 0 guard, and the settled-position rule. I'm not going to fix the variable name centerPos, which says "center" while the code reports the first visible item. That mismatch is a separate question, and a rename shouldn't quietly change behaviour. I'm also not switching to the "completely visible" variants, because those would change which card counts as leftmost during a partial scroll.

The X0 and Z0 calls also appear in EdgeScrollListener.onFling through safe casts, so they get the same rename. I'll search the rest of the project for any other X0/Z0/B calls on layout managers. A test should pin down behaviour: after a fling settles, onCenterItemChanged gets the first visible position, and the left and right cards receive offsets equal to their x divided by the list width.